The private helper in the follow manager screen that logs a switcher click and sends the new on/off state is called `changeSwitcherStatus2`. The trailing "2" suggests a variant or leftover and makes the code harder to read. It should have a plain descriptive name, with no change in behaviour.

Right now the adapter's bind code sets a checked listener on `switcherViewHolder.switcher`. That listener calls `changeSwitcherStatus2` with the holder, the `pageInfoListBean` and the new checked value. The helper logs a click through `SensorsLogManager`, then calls `ApiManager.getShieldApi().changeSwitcherStatus(...)` with the user id, the item type and the status. Nothing else here appears to need a second variant. The "2" suffix only makes a reader hunt for a first version. The natural name is `changeSwitcherStatus`, which also matches the API method it wraps. Because the helper is private and takes different parameters than the API call, reusing that name causes no overload clash inside the fragment.

This is a pure rename. I update the declaration and the single call inside the listener lambda, and nothing outside the fragment can reference a private method. The click log, the request arguments and the subscriber handling all stay exactly as they are. I should still search the fragment for any other call to the old name before compiling. A test would only need to confirm that toggling a switcher still sends the request with the item's type and the requested state.